When a user takes a new avatar photo with the camera on the personal center screen, the screen can be recreated while the camera app is open. When the user returns, the photo is lost and is never used as the avatar. The photo taken should still become the avatar after the screen comes back.

The personal center activity keeps the location of the camera photo in a plain `path` field. It probably sets this field just before it starts the camera intent. While the camera app is in front, the system may destroy and recreate the activity. The new instance starts with `path` unset, so the camera result arrives and there is nothing to load or upload. Nothing in `onCreate` restores the field today.

The simplest fix is to write `path` into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. I read it before `initView`/`initData` run. Persisting it anywhere longer-lived would be more than this needs. A null `path` saves and restores as null, so that is harmless.

The registration screen has the same field and the same flow, so it needs the same save and restore. A test should start the camera, write an image to the output location, recreate the activity, deliver the camera result, then submit, and finally assert that the stored avatar ends with ".jpg".